The selection arrows in the level-select screen, along with other screens, are drawn through `drawRegion` with bare numeric transform codes such as 5. A reader can't tell which rotation or mirror is meant without looking up the MIDP tables. These should read as named transforms, with no change to what appears on screen.

In `SelectCountScreen`, the highlighted level gets its marker from `g.drawRegion(imgSelect, ..., 5, x, y - h / 2 - 2, 33)`. In the MIDP `Sprite` transform table, 5 is `TRANS_ROT90`, so the arrow image is turned a quarter turn to point at the cell. The magic number is the problem. The sibling screens (`SelectHeroScreen`, `LvUpScreen`, `GetPictureScreen`, `Bullet`, `ImageButton`) use the same pattern with 1, 2, 3, 5 and 6. `GetPictureScreen` and `Bullet` already need comments to explain them.

I'll import `javax.microedition.lcdui.game.Sprite` and pass `Sprite.TRANS_ROT90`. I'm not defining local constants, because the platform already provides canonical names that other J2ME developers recognise. The value is the same, so rendering shouldn't change. The anchor stays 33, and I'm leaving it numeric here. Other screens get the same substitution, and each mapping has to be checked against the spec: 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR`, 3 is `TRANS_ROT180`, 5 is `TRANS_ROT90` and 6 is `TRANS_ROT270`. A quick visual check that the arrow still points at the selected level is enough.